In the face area's parts row, each part item is a fixed width, so a longer part name gets cut off under its glyph. Each part should show its whole name, with the item widening to fit it, while still standing apart from its neighbours and staying tappable.

FunctionItem wraps its column in a Box fixed at 64.dp wide. The column, which holds the glyph over the name, only pads vertically. Any name wider than 64.dp therefore overflows and gets clipped. The parts row now draws each part through FacialAreaPageItemContent, which probably uses FunctionItem, so the clipping shows up there. I'll keep 64.dp as a minimum with widthIn(min = 64.dp), so short names look as they do today and long ones widen their own item. A fixed larger width would waste space in every row that uses FunctionItem. Shrinking the text would hurt legibility.

Once items size to their content, two neighbours could touch. Adding 4.dp of horizontal padding inside the column keeps text off the item's edges. The clickable stays on the Box, so the tap area grows with the item. The test should check several things for every part on screen. The name's text layout has no visual overflow. The glyph sits above the name. Both lie within the item's clickable bounds. Items do not overlap. Tapping a part turns it primary and moves the slider to it.